The coupon list screen can show the wrong results, or crash, when network answers come back out of order or late. If the user triggers a new coupon search or refresh before an earlier one finishes, the older answer can overwrite the newer list. If the fragment's view is gone by the time an answer arrives, the callback still touches the view. Only the most recent request should update the screen, and nothing should happen once the view no longer exists.

Right now getAllCoupanList shows the loader and fires RetrofitController.getAllCoupanList with an anonymous Callback. Both onFailure and onResponse unconditionally reset isProductDataLoading and reach into requireView() to hide the loader and the pull-to-refresh layout, and onResponse also fills the list. Nothing links an answer to the call that made it. A slow earlier call can finish after a newer one and overwrite its results. requireView() throws if the callback runs after the fragment's view has been destroyed.

I'll keep a counter field, coupanRequest, on the fragment. Each call increments it and captures the value locally. Both callbacks then return immediately unless their captured value still equals the field and view is non-null. Cancelling the previous Call would be an alternative, but the Callback is passed into RetrofitController and the Call object isn't kept here, so a generation counter is simpler. It also covers the detached-view case in the same guard.

One edge case: a stale answer now leaves isProductDataLoading alone. The newer request owns that flag, and its callback will reset it, so that is fine. I still need to check whether other callers, such as the product pagination path, have the same problem.

A test should pin down two things. When two requests are issued and the first answers last, the list shows the second one's data. A callback that arrives after the view is destroyed does not throw.